In the live camera settings screen, the brightness, AGC, aperture and DNR sliders get out of step with the camera when a write fails. When the user releases a slider, the new value is saved into the local image-setting object and then pushed to the device. If the push fails, the error is only logged. The slider stays at the rejected position, and the local settings keep a value the camera never accepted. Any later write of other settings then sends that stale value. On a failed write, the slider and the stored setting should both go back to what they were before.

Each of the four seek bar listeners works the same way in onStopTrackingTouch. It calls the matching setter on mIPVCameraImageSetting (setBrightness, setAgc, setAperture or setDnr) with seekBar.getProgress(), then calls setSettingToDevice. Both calls sit inside one try that catches IPVException and only prints the stack trace. The local object is changed before the device confirms anything, so a failure leaves mIPVCameraImageSetting holding a value the camera rejected, and the slider shows it too. This is probably also a problem for the next successful write: if setSettingToDevice sends the whole settings object, it would carry the stale field along.

My fix is to read the current value through the matching getter before calling the setter, and to wrap only setSettingToDevice in an inner try. In that inner catch I put the old value back on both the settings object and the seek bar, then rethrow, so the outer catch still logs as it does today. I prefer this to building a copy of the settings and sending that, because the helper class already offers paired getters and setters for each field. The rollback stays local and easy to read. A failed setter is left alone: in that case setSettingToDevice never runs, and nothing has been sent.

One edge case is that calling seekBar.setProgress from inside onStopTrackingTouch will fire onProgressChanged. I should check that those handlers do nothing more than update labels. I also need to confirm that the getters return the same units and range the seek bar uses, otherwise restoring the progress would be wrong. A test should make setSettingToDevice throw and then check that both the stored field and the seek bar progress equal their earlier values, for each of the four sliders. It should also check that a successful write keeps the new value.